The before/after content-divider card binding can only be built from views someone has already inflated and looked up by hand. List adapters and other callers need a normal way to inflate the before/after horizontal item layout and get back a ready binding. Optionally, it should attach to a parent, as other view bindings allow.

Today CardBeforeAfterContentDividerBinding has a constructor and getRoot, but nothing that inflates its layout. Each caller therefore has to inflate widget_home_page_template_horizontals_item_beforeafter, find the image, pro icon, content layout, item name text and bottom label, and pass them in. I will add a static inflate(LayoutInflater, parent, attachToParent). It inflates the layout with attachToParent false and, only if asked, adds the root to the parent itself. It casts the root to CardView and uses it for both the root slot and the card slot, the same pattern the animated-image card binding follows. It takes ids from the library's LayoutIds and ViewIds holders so this binding does not depend on a particular R class.

There are two edge cases. First, passing attachToParent true with a null parent throws. Second, findViewById returns null when the layout lacks an id, and unlike the bind-style lookups elsewhere there is no explicit missing-view exception here. A test should inflate the layout and check that every field is non-null and that getRoot is the card. It should also check that the parent gets the child only when attachToParent is true.